The reupload click handler for the back ID photo in the first verification step still points at old names. It uses a `util` logging import, the `frontPhoto` binding, `detail` input fields, `nameFilter`, `setPopCallBack` and `onPhotoClicked`. These no longer match the fragment and binding. Bring it in line so it compiles and re-arms the photo picker as before.

InitListenerClickHandler currently reaches into FirstStepFragment through names that the sibling handlers are moving away from. Those names are binding.frontPhoto, binding.detail.idCardInput, binding.detail.nameInput, fragment.nameFilter, setPopCallBack and onPhotoClicked. It also imports logContentSelect from util. The other handlers are switching to binding.photoFront, binding.includeMsg.idNumber and thaiName, the popCallBack property, showPhotoPop, and app.util3.AppUtils.logContentSelect. Without the same switch, this class won't resolve. I'll use the same names here and keep the sequence unchanged: set the callback, tag 163, apply the ID and name filters, log "money_click"/"flm_verification_reupload", then open the pop.

The name filter becomes fragment.thaiNameFilter. I should confirm the fragment actually declares that field. Odd detail: this handler tags the front view with 163 even though ReuploadClickListener treats 163 as the back photo's code. I'm not changing that behavior here. A test should check that invoking the handler leaves photoFront with tag 163 and popCallBack set to the fragment. It should also check that showPhotoPop receives photoFront.